When the team leave planner screen runs its background requests, they can crash the app. This happens whenever no password has been saved yet: the code then tries to read login values from arguments that are never passed. Separately, when a refresh of the team leave list comes back empty, the "No leaves available" message appears but the old entries stay visible underneath it. I want the requests to run without crashing when no credentials are passed. I also want an empty result to clear the team list so the screen is consistent.

Three AsyncTask doInBackground methods in this class share the same branch. If the stored "Password" reads as empty, they write DomainURL, UserName and the other values from params[2], params[0] and so on. The existing comment admits that every execute() here passes no params. So on a device with no stored password this indexes into an empty varargs array and throws ArrayIndexOutOfBoundsException. The comparison itself uses == on strings. That is probably unreliable anyway, but I'll leave it alone so the behaviour for callers that do pass values stays the same.

The narrowest fix is to guard each of the three branches with params.length > 2. Then the credential write only happens when all three values are supplied, and otherwise falls through to whatever the task does next. I could remove the branch entirely, since no caller here uses it. But I'm not certain other code never executes these tasks with params, and guarding keeps that path intact. I'll update the comment on the first occurrence to describe the new condition.

In the team list's onPostExecute, a "[]" response only sets noleavestoapprove2 to "No leaves available". It never touches objLeaveRequestList2, so rows from an earlier load remain in adapter2. I'll clear the list and call notifyDataSetChanged there so an empty refresh actually empties the view. A test should run each task with no params and no stored password and confirm it doesn't throw. It should also load a non-empty team list, then feed "[]", and confirm the adapter count drops to zero while the message is shown.